Pull-to-refresh and load-more are silently dead across the app. The lists use SmartRefreshLayout, but the kernel library brings no header or footer, and without one a refresh or load-more, including an automatic one when a screen opens, ends without the list's listener ever running. Screens never fetch fresh data or further pages. Every SmartRefreshLayout in the app should get a simple default header and footer so that refreshing and loading more actually call the list's code, with no per-screen work.

Today BApp's onCreate sets up the image loader, the photo library, the account manager and Umeng, and nothing configures the refresh layouts. The SmartRefreshLayout kernel ships no header or footer. A layout that has neither finishes its refresh or load-more without calling the listener the list registered. So an auto refresh on a list screen completes without loading, and pulling or scrolling to the end does nothing. Tests that drive real screens, such as the upload flow reaching "上传完成", depend on these lists loading.

I could add a header and footer to each layout XML, or pull in one of the library's styled header modules. Both cost more than they give: every list would need touching and any new list could forget it. SmartRefreshLayout has static default creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Registering them once from the Application covers every layout. I wrap a plain centered TextView in RefreshHeaderWrapper and RefreshFooterWrapper. The padding is 12dp, scaled by display density. The texts come from new string resources, refresh_header and refresh_footer, which still need adding in the strings files. The call has to come in onCreate before any activity inflates a layout. Putting it next to initImageLoader does that. A layout that sets its own header in XML should probably keep it, because defaults only fill a missing slot.

A test should open a screen whose list auto-refreshes and assert that its data appears. It should also trigger a load-more and check that the next page is requested. A failure there would mean the listener still isn't reached.